When the login form is submitted with a verification code shorter than four characters, the user sees a toast, but it is not checked that the submit button still works afterward. If the button stays disabled, the user cannot correct the code and try again. The login test should cover this.

In LoginActivityTest, the login test types "123" into VerCodeeditText, clicks Submitbutton, and checks only that the toast "验证码至少4位" appears. It then types a wrong code and submits again, waiting for "验证码错误". A click that reaches a toast proves little, though. If the activity disables the button before it validates, and the early return skips re-enabling it, the form is stuck. The new area-management tests already assert that Submitbutton is still enabled after a rejected submit, so login should make the same check.

Right after the short-code toast, I will assert that login.findViewById(R.id.Submitbutton).isEnabled() is true. The assertion has to come before the second submit, so the state it reads belongs to the validation path and not the network path. The assertNull import is now unused in this file, so I will remove it. If the assertion fails, the fix probably belongs in the activity's validation branch, which I still need to check.